The period navigation (step to next or previous month or quarter) uses back and forward names that read opposite to how the buttons are wired. The shared period model now uses next/previous and quarters. The empty placeholder controller must match it, so screens without a placement still build and show inert navigation.

EmptyPlacementController is the fallback that IndicatorPlacementBaseFragment uses when no real controller applies. Today it overrides canGoBack, goForward, canGoForward, goBack and getDaysInMonth. Each returns false or 0, or does nothing. CompareModel now declares hasNext, next, hasPrevious and previous. MonthRangeController no longer marks getDaysInMonth as an override, so that method has left the base, and getQuarter has probably taken its place. As things stand, this class's @Override annotations would fail and the new abstract methods would go unimplemented. I could keep the old names as extra methods next to the new ones, but that would leave two vocabularies for one concept, so I rename them outright.

The behaviour stays the same. Both "has" checks return false, next and previous remain empty and never notify the listener, and getQuarter returns 0, which fits a model that selects nothing. The fragments, MonthRangeController and probably QuarterPicker also move to the new names. A test should pin down that the empty controller disables both navigation views, that clicking them changes nothing and fires no onDateChanged, and that getQuarter reports 0.